The live-streaming tab on the home screen is implemented by a fragment named LorroDexFragment in a package called app.lorrodex. Its adapter, its binding class and the result type it reports pages through carry similarly opaque names. Nobody reading the home tab setup or the CPS job tests can tell what this screen is. The wanted outcome is for the live CPS screen to be named for what it does, throughout the app and its tests, with no change in behaviour. The Live tab should still load, page, show errors and respond to taps exactly as it does today.

Today MainHomeFragment's Live tab builds a LorroDexFragment. That fragment inflates LorroDexBinding, lists rooms through LorroDexListAdapter, and reports page loads to PageLoader as ApiResponse2.Success or ApiResponse2.Failure. An empty first page is reported as Failure so the load state view shows an error rather than a blank page. None of these names says "live" or "CPS", which is the whole problem. I'm moving the class to app.live as LiveCpsFragment with a LiveCpsListAdapter. The binding becomes FragmentLiveCpsBinding, which probably means renaming the layout file, since data binding derives class names from layout names. I'm also using LoadResult in place of ApiResponse2. That last rename reaches into app.guide and PageLoader, so every other caller of ApiResponse2 needs a look and must be updated.

I'm doing a straight rename and not a typealias or a thin wrapper subclass, because a wrapper would leave the opaque names sitting in the codebase. The empty-list-as-Failure rule and the Success(list, isEmpty) end-of-paging flag must carry over unchanged.

In CpsJobTest, the import and both openHomeTab type arguments need to change, along with the comment about the row's tap target. The test assertions themselves should stay the same. The list reaches 20 items, "直播间1" is present, pages 2 and 3 are requested from live/search, and the row shows the lucky bag label and binds LiveInfoBinding. A bad cps_secret still drives loadStateView to Error with load_error text and zero items. Those assertions are the behavioural guard that the rename broke nothing.